The list adapter for compositions casts every `findViewById` result to `TextView` when it fills its view holder. The project now compiles against an SDK where `findViewById` returns the expected view type generically, so these casts are redundant noise. Lint also flags them. They should go, here and in the other adapters, dialogs and fragments that do the same. Behaviour must not change.

In `CompositionAdapter.getView`, when `convertView` is null I inflate `composition_list_item` and bind seven `TextView` fields of `ViewHolder`: title, grade, subject, words, tagFirst, tagSecond and content. Each binding carries an explicit `(TextView)` cast. `holder.line` is already bound without a cast. Since `findViewById` is now declared as a generic `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts do nothing. Once they are gone, the `android.widget.TextView` import is used nowhere else in this file and should be dropped so it does not become an unused-import warning. Several lines that were wrapped only because of the cast can then fit on one line.

The same cleanup applies to the history, report and drawer adapters, the confirm dialog, the preference item and the favorite fragment, including its `findView` helper. That helper probably needs the same generic return for the uncast assignments to compile, which still needs a look. There is no runtime difference: a mismatched id would still fail with a `ClassCastException` at the same assignment. A test only needs to confirm that the list item inflates and its fields bind as before.